The device list screen works, but its code is hard to read and review. It has a misspelled public method name, a bare `1` where a named service binding flag belongs, blocks that can never run, unused locals and casts, a throwaway activity instance created on every handler message, and a thread class and variable whose naming conventions are swapped. Please tidy this up without changing behaviour. Bluetooth device selection, printer connection, service binding and the cash drawer and beep preferences must all keep working exactly as they do now. Cleaner code makes future fixes to this screen less risky.

The activity calls `innitView()` from its setup path. That method registers the printer callback and binds to the `woyou.aidlservice.jiuiv5` service with `bindService(intent, connService, 1)`, and its Javadoc has to explain that 1 means `Context.BIND_AUTO_CREATE`. I want to pass the named constant and fix the method name to `initView`. The comment then no longer needs to explain the flag. The method is public, so other code may call it by its old name. I need to search the project and update any callers.

The preference code that maps `OpenCashSet` and `IsBeepSet` onto `isOpenCash` and `isBeep` has three `if (false) throw ...` guards in each of its six branches. They can never fire, so I am removing them and leaving one `PrefUtils.setInt` call per branch. The mapping itself must not change: judge1/2/3 give 0/1/2, and judge4/5/6 give 2/1/0. The early `return false` for null or empty strings and the final `return true` stay where they are. One risk remains. If `WriteException`, `PrinterPortNullException` or `ParameterErrorException` are checked exceptions and the surrounding `try` catches them, the compiler may reject those catch clauses once nothing in the body can throw them. I have to look at the enclosing try/catch and the imports, and drop catches or imports that become dead.

There are several small leftovers. In `printText` there is a local `PrinterActivity mContext` that shadows the field and is never used inside the task. Its cast could probably throw if `mContext` were ever not a `PrinterActivity`, so removing it is strictly safer. The handler's `handleMessage` runs `new DeviceListActivity()` and discards the result. Creating an activity by hand does nothing useful, so it goes. In the click listener I am renaming `arg2`/`arg3` to `position`/`id`, dropping the redundant `DeviceListActivity.` qualifier on `DeviceNode`, and splitting `NAME_PRINTER` directly instead of copying it into `printerNameTSIII`. Likewise the DPP-350 branch checks `address` directly rather than through `strPrinterMACAddress`.

The inner thread class is called `connectThread`, and the local variables holding it are called `ConnectThread`. That is the reverse of Java convention and reads confusingly at both start sites, the direct connect path and the `ACTION_BOND_STATE_CHANGED` receiver. I am renaming the class to `ConnectThread` and the locals to `connectThread`. It is private, so nothing outside this file depends on it. In the bonding path the result of invoking `createBond` is stored in an unused `Boolean returnValue`, so I keep only the invocation. Its exception handling is unchanged. `getParcelableExtra` is generic, so the explicit `(BluetoothDevice)` cast is redundant.

I considered changing other things while I am in here, such as the reflection-based bonding, or the fact that `isConnected` is written from two threads, which the comment already notes. I am leaving them alone on purpose. This pass should be purely mechanical, so that any behaviour change would stand out in review rather than hide among renames.

For checking, the project must compile, and any external callers of the old method name need updating. A test should pin down the preference mapping for each of the six judge strings and the `false` result for null or empty input. It should also confirm that the service is still bound with auto-create, and that choosing a bonded device still starts a connection thread while an unbonded one starts bonding first.